Confirmation dialogs are called with bare numbers for the button set (0, 1, 2) and compared against bare numbers for the answer. Readers cannot tell which buttons appear or which answer means consent. Callers should name the option set and expected answer so the intent is readable.

In the mass-update controller, when some records will have a control-report row that does not match the document's movement type, the code calls WSHlaseni.showConfirm(getForm(), msg, 2) and treats a result of 0 as confirmation. The Czech comment explains that 2 means OK/Cancel and 0 means confirmed. That comment is the only thing tying the number to its meaning. The same pattern appears across the other call sites: 0 for Yes/No, 1 for Yes/No/Cancel, 2 for OK/Cancel, with results compared to 0, 1 or 2.

I will replace the literals with named constants on WSHlaseni: OK_CANCEL_OPTION for the option set and OK_OPTION for the answer. This matches the values the comment describes, so behaviour stays the same. A cancelled or closed dialog still gives a non-OK result and returns false. The other callers get the matching YES_NO, YES_NO_CANCEL, YES, NO and CANCEL names. A test should check that the constants keep their current numeric values.